The profile tab's action list is missing most of the settings pages it is meant to reach. There are no rows for merchant settings, plan and usage, operation records, or about. The existing "help and feedback" row only refreshes the page instead of opening help. Users have no way to get to these pages from their profile. Each of these rows should appear in the list and open its own page. Switch account and log out should keep working exactly as they do today.

The profile body builds one list of labels: the detail line, avatar, check for updates, help and feedback, switch account and log out. Taps go through a ValueConsumer that switches on the row index. Index 5 calls onOpenFaq. Index 6 sets dialogState to "switch" and index 7 sets it to "logout". Nothing in the list reaches merchant settings, plan and usage, operation records or about, even though those are the pages counted under the profile tab.

I'll add the four missing labels around the existing help label. The order becomes merchant settings, plan and usage, operation records, help and feedback, about, then switch account and log out. Every one of these page rows will go through onOpenUpdateCenter, which is StoreManagementContent's navigate, with a route key each: "merchant-settings", "plan-usage", "operation-records", "help-feedback" and "about-cynetra". Routing help through the same navigator gives it a real destination and makes all five page rows work the same way. Keeping onOpenFaq would leave help wired to the refresh. The main risk is index drift. The labels and the case numbers must line up, so switch and logout move to 10 and 11. The earlier cases, including the theme toggle, keep their indices.

Other work follows from this. I need to confirm that the navigator actually registers these five route keys, probably where the home screens set up the profile tab. I also need to check whether onOpenFaq has any other caller, or whether it is now dead. I'll record the decision in the class comment. A test should tap each of indices 5 through 11 and assert two things: that each page row invokes the navigator with the expected key, and that switch and logout still set dialogState to "switch" and "logout".